The view lookups in the video grid adapter, and in the bucket adapter and several activities, still cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)`, `(Button)` and `(CheckBox)`. With the current support library and compile SDK these casts are redundant. Lint flags them as warnings and they add noise to code that is already hard to follow. I want the redundant casts gone across the adapters and activities so the lookups read cleanly and the warnings clear. Behaviour must not change: the same views get bound to the same fields.

Right now the `AdHolder` and `ViewHolder` constructors in this grid adapter cast each `itemView.findViewById(...)` result to the field's type before assigning it. Because `findViewById` is generic on the API level we compile against, the return type is inferred from the assignment target. That makes the casts redundant. They compile, but they are flagged as redundant and they clutter every lookup.

The fix is to drop the explicit cast and let inference bind to the declared field types: `nativeAdIcon`, `nativeAdTitle`, `nativeAdCallToAction`, `adchoiceView`, `imageView`, `sizeTextView`, `NameTextView`, `selectButtonView` and `checkBoxTextView`. I am not converting this to view binding or a helper method. That would be a much larger change, and this pass should stay mechanical. The other files follow the same pattern, including the bucket adapter's holders and the activities' `onCreate` lookups. Any cast that is not on a `findViewById` result stays, for example the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, which is not redundant.

The edge case is runtime behaviour. With an explicit cast, a type mismatch would throw `ClassCastException` at the cast. With the inferred generic, the implicit cast at assignment behaves the same way in practice, so lookups of the wrong type still fail early. The `galleryType`-dependent branching stays as it is. `NameTextView` is only looked up for "AddAudio"/"VidSpeed", and `selectButtonView` is also looked up there. `checkBoxTextView` is only looked up for "PicsVideo", and `selectButtonView` is looked up otherwise. Fields that are not looked up stay null, as before. One thing I need to confirm is that every module compiles against an SDK where `findViewById` is generic. Otherwise the uncast assignments won't compile.

Nothing else needs to change beyond the sibling files that get the same treatment. No test exercises these casts directly. A build with lint enabled should show the redundant-cast warnings gone. A quick run through each gallery type should confirm the grid items, ad rows and buttons still bind and respond.